The choose-plan screen forgets whether a user has ever opened its comparison table. Analytics also gets no signal for that first expansion, for subscribe taps, or for whether the store listed any plans. The app should remember the first expansion across launches and report these moments, so the team can see how people use the paywall.

Today PreferenceStore keeps settings such as SubmitAnswersMode and SubjectOrder in prefs. Nothing records that the comparison table was expanded. The presenter's bindResume flips comparisonTableIsVisible directly in setState, so no step sees the toggle as an event. I'm turning the toggle into a ComparisonTableExpanded action that the reducer handles. A handler between the toggle stream and the reducer can then persist the flag and fire the analytics event. This is better than scattering prefs writes through the view. The flag needs a home in PreferenceStore as a Boolean property backed by a "HasExpandedTable" key. It defaults to false, so existing installs start as never expanded.

The handler should probably set the flag only on the first expansion and leave it alone when the table collapses. A second toggle hides the table again but must not reset the flag. The test should open the paywall and check the flag starts false. After one toggle, the table should be visible and the flag true. After a second toggle, the table should be hidden. Tapping try-free should emit NavigateToStudyEffect.